Across the Robolectric test suite, each test class forces a bare Application in place of the app's real Application. ClickActionListenerTest goes further and starts up Router by hand before each test, then patches its state afterwards. That setup is repeated, easy to forget, and drifts from how the app really starts. Tests should run against the app's normal application startup instead.

Right now ClickActionListenerTest is annotated with @Config(application = Application::class), so Robolectric builds a plain android.app.Application, and the app's own startup code probably never runs. To make up for that, initRouter calls Router.init(RuntimeEnvironment.getApplication()) in @Before, and restoreRouter sets Router.initialized = true in @After. That second step suggests some other code depends on that flag staying set between tests. The same @Config override appears in ExternalBrowserTest, ConnectViewModelTest, PlaceholderFragmentTest, CrashReporterTest, AppUtilsTest, AppUtils2Test, ChangePasswordActivityTest and TicketCreateActivityTest, so I'm dropping it from all of them together.

Once the override is gone, Robolectric uses the application declared in the manifest. I expect that application to set up Router itself, which makes the manual before/after hooks redundant, so I'm deleting them along with their imports. Their leftover imports (Application, Config, Before, After, RuntimeEnvironment) have to go too. I still need to confirm that the real Application's onCreate doesn't reach the network or anything else heavy under Robolectric. The test that matters is that the existing click-routing assertions, for example those that open MemberOrderDetailActivity, MemberOrderRecordsActivity or SplashActivity, still pass without any manual Router setup.